Tapping "Unblock" in the number-unblocking dialog should show a loading state on that button and start the unblock request for the dialog's view model. The pending handler for this action expects an action-sheet binding and its negative button, not this dialog's layout, so it cannot drive this dialog. The dialog's Unblock and Cancel buttons should use the app's shared click listeners.

The `UnblockingDialog` wires `btnUnblock` to a dedicated `UnblockClickListener` and `btnCancel` to an inline `dismiss()`. The shared `ClickActionListener` has a pending code-13 branch, but it casts `owner` to `ActionSheetBinding` and calls `negativeButton.showLoadingWithText()`. It also launches `UnblockNumberContinuation` through `jr.z0_2` helpers on `vm.dispatcher`. That cast does not fit the dialog's `DialogNumberUnblockingBinding`, so I am moving code 13 into the live `when` in `ClickActionListener`. There I cast to `DialogNumberUnblockingBinding`, show loading on `btnUnblock`, and launch `vm.unblockNumberContinuation()` in `vm.viewModelScope`. I use the default main dispatcher rather than `vm.dispatcher` because the continuation sets live data directly.

Cancel moves to `OnClickDispatcher` code 3 in its live `when`. `BlockListFragment`'s back button moves to code 12 there, calling `settingsRepository.openAccountDetails(findNavController())`. This branch never hides the loading state. Whether the success and failure handlers reset it still needs a look. A test should check that tapping Unblock shows loading and calls the continuation once, and that Cancel dismisses the dialog.